Picking a gallery picture for the trick object can crash the app. This happens when the media provider returns no cursor, returns an empty result, or has no data column. The crop screen also opens on a path that is missing or cannot be decoded, and the trick crashes if the saved object file has since been deleted. In each of these cases the app should carry on without crashing. The crop screen should just close, and the trick should fall back to the default object picture.

Today getFilePathFromCameraData in ObjectSelection assumes the content resolver always hands back a cursor with one row and a DATA column. It calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws, and so does an empty one or a missing column (index -1). Even when a path does come back, ObjectCropping decodes it and sets the bitmap straight onto the preview. ObjectSizeTrick also decodes the saved object file and then uses the result for its width and height. A null bitmap breaks both.

I'll make the path lookup return null for a null cursor, a false moveToFirst or a negative column index, and still close any cursor it opened. I won't try to rescue the pick another way, for example by reading the stream through openInputStream. That is a larger change, and the downstream screens should handle a null path anyway. ObjectCropping will finish() and return early when decodeFile gives null, which covers a null path, a deleted file and a non-image file together. ObjectSizeTrick will load R.drawable.background when its bitmap is null, so a deleted crop doesn't break the trick.

For tests, the test content provider in ObjectSelectionTest returns null when no picked path is set. The gallery test first runs a pick with that provider, grabs the started crop intent, and checks that ObjectCropping is finishing after setup. It then goes on to the normal pick. TrickTest deletes the crop file and checks that the shown picture is the 16 px wide default.